This banner composable, like others in the app, still calls a local composer wrapper instead of the real Compose runtime API. Its import of the wrapper's composer type needs to become the runtime's own, and every call has to match the runtime's signatures. The wanted result is a banner that renders and recomposes exactly as it does today against the real runtime. That means the same icon, title, secondary text, text box and trailing icon, and the same skipping when nothing changed. The other screens need the same move so the app is consistent.

Right now the banner body in BalanceBannerContent talks to a composer imported from app.state3, along with ComposeUpdater and ProvidedStateScope from the same package. It gates its whole body on composer.shouldSkip(intValue & 1, (intValue & 19) != 18). Despite the name, a true result runs the body and a false one falls through to skipToGroupEnding. It then builds four layout nodes: the row, the title column, the optional text box, and the icon box. Each one reads a compositeKeyHash field and currentCompositionLocalScope(), branches on an inserting field, and pushes the measure policy, local map and modifier through ComposeUpdater.set. Groups are closed with endGroup(false) for replaceable groups and endGroup(true) for nodes.

The need is to run on androidx.compose.runtime.Composer directly, which the other screens are moving to as well. That type has no shouldSkip, no endGroup(boolean) and no ComposeUpdater helper. So every call site has to be restated in the runtime's vocabulary. The gate becomes shouldExecute with the boolean condition first and the force flag second, the same reordering the other screens get. I must be careful to keep (intValue & 19) != 18 and intValue & 1 exactly as they are, only swapped. The hash comes from getCompositeKeyHashCode() and the locals from getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. The inserting field becomes getInserting(). endGroup(false) maps to endReplaceableGroup(), endGroup(true) to endNode(), and skipToGroupEnding to skipToGroupEnd.

For the node setters I could write a small shared helper to replace ComposeUpdater.set. Instead I will spell the check out at each site. It writes the value when inserting or when Objects.equals against rememberedValue() fails, then calls updateRememberedValue and apply(value, slot). That keeps the setters free of any shared helper, calling only the runtime composer and java.util.Objects. It also matches the shape the hash slot already has, since that slot uses Intrinsics.areEqual followed by ChipFileNameFormatter.applyHash. The hash slot I leave as it is apart from the inserting accessor. Objects.equals also covers a null remembered value without a special case. I need to confirm against the runtime that this inline form writes exactly when the old helper did, because a mismatch would silently skip or repeat updates to the measure policy or modifier.

The fragile part is group and node balance. The secondary-text branch opens replaceable groups -409135626 or -408932700 inside an outer group, and the else path opens -289819126. Each must still close with one endReplaceableGroup before the title column's endNode. The text-box branch pairs its endNode with the box it created, and the else path's 1358631840 group closes afterward. The icon box has three branches, each opening and closing its own group. The two final endNode calls close the icon box and then the row, mirroring the order they were opened. Swapping any of these would corrupt the slot table, so I keep the order one-for-one. The error paths through composeRuntimeError for unknown ViewEvent and IconType values stay unchanged.

Other files need the same treatment. The home screen, sheet content and investment screen move to Composer.Companion.getEmpty() and the runtime lambda types. ChipFileNameFormatter.applyHash and composeRuntimeError probably need their signatures checked against the runtime composer too. The startReplaceableGroup and startReusableNode calls keep their names, but I should still confirm they resolve on the new type.

A test should compose the banner with empty and non-empty secondary text and text, each ViewEvent and each IconType. It should check the node tree: an image and a column inside the row, an optional box, and an icon box. It should also assert that recomposing with unchanged inputs skips the body, and that changing text updates the node without rebuilding the row.